The FundManager model stores rows from the AMC code/type lookup (Id, Type, Broad_Type, SubType), but its fields are named as if it held fund manager details: fund code, manager name, start year, qualification. Code that groups fund managers and holdings in setView reads "qualification" and "manager name" when it really means the sub type and the type. This makes the grouping logic hard to follow and easy to misuse. The model and its callers should use names that match the data, with grouping behaviour unchanged.

In setView, fund manager entries and stock holdings are grouped into FundResponse objects by message. The code compares each group's message, ignoring case, with getQualification(), and creates a new group when nothing matches. Later, a holding row gets its type from the first manager whose getManagerName() exactly equals the row's instrument. That manager's getQualification() becomes the type. Where these values are populated, the names are wrong. The database helper and MFPortfolioSector fill qualification from "SubType", managerName from "Type", fundCode from "Id" and startYear from "Broad_Type". So the code groups by sub type and matches instruments against the type column, even though it reads otherwise.

The FundManager fields and accessors become id, type, broadType and subType, matching the column and JSON keys. Every caller moves over in the same step: the database insert and read, MFPortfolioSector's parsing, the HoldingType lookup in MFPortfolioSectorTask, and the three places in setView. I am renaming rather than adding a separate model because the class only carries these four strings. A second class holding the same data would just duplicate it. Every old getter has a direct equivalent, so no call should change meaning.

This is meant to be a pure rename. The case-insensitive group match, the exact-match break on the first instrument, and the empty-type fallback stay as they are, and so do null values. A test should confirm that for the same amcList and holdings, the groups and each holding's assigned type are identical before and after. In particular, it should check that groups are keyed by the SubType value and that instruments are matched against the Type value.